On the growth-path record screen, a teacher can attach photos, and the photo grid ends with an "add" tile after the chosen photos. Long-pressing a photo rightly asks whether to delete it. Long-pressing the add tile, though, currently seems to be treated like a photo and brings up the same delete prompt. The add tile is not a photo, so this prompt is confusing and risks removing the wrong picture or failing. Long-pressing the add tile should do nothing and leave every photo in place, while long-press deletion of real photos keeps working.

The record screen (XxtGrowPathRecordAct) shows picked photos in the gv_alpop_photo grid, and its adapter reports one more item than there are photos, because the add tile sits at the end. With one photo the count is 2 and the add tile is at position 1. The grid's item long-click listener probably opens the "delete this photo?" dialog for any position it receives. It does not tell the trailing tile apart from a real photo. For the add tile, the position points one past the end of the photo list, so confirming would index past the photos or remove the wrong one.

I plan to guard inside the long-click listener itself. When the position is at or beyond the number of selected photos, it should return without building a dialog. I prefer this to making the adapter's last view refuse long-clicks, because the listener is the single place that decides what a long-press means. It also covers callers that invoke onItemLongClick directly with only a position. A subtle edge is the empty grid, where the add tile is at position 0. Comparing against the photo count rather than checking for "last position" covers that case as well. I still need to look at how the listener maps positions to the photo path list, so that a photo position keeps deleting the same entry it does now.

The test should log in as a teacher, open the record screen and pick one photo through the photo-select flow. It then checks that the grid holds 2 items. A long-press at position 1 must leave no alert dialog and keep the count at 2. A long-press at position 0 must still bring up the dialog, and confirming it must drop the count to 1. That shows the guard does not swallow real deletions.